The builder interface for the goods item view uses placeholder parameter names like `str` and `i` on `icon`, `originPrice`, and `price`. Callers and IDE hints cannot tell what each argument means. The parameters should carry descriptive names that match what they set.

In `GoodItemViewBuilder`, `icon(String str)`, `originPrice(int i)` and `price(int i)` take parameters that say nothing about their role. Autocomplete and parameter hints show only `str` or `i`. The two int setters look identical, so a caller can easily swap the original price and the current price. I'll rename them to `icon`, `originPrice` and `price`, matching the method names. That is the clearest choice and matches the setter style the model already uses, such as `setIcon`. I'll leave `withId(CharSequence charSequence)` and the other methods alone for now.

Java ignores parameter names for overriding and binary compatibility, so behaviour does not change. I'll rename the matching parameter in `GoodItemViewModel.icon` too, including its PatchProxy dispatch arrays, so the interface and the implementation read the same. The price overrides probably deserve the same treatment, and that still needs a look. Nothing here needs a test beyond confirming the code still compiles.